In the action class that dispatches on a numeric case, the announcement refresh branch and the chat list branches refer to their view models, state holders and methods only by short, unclear names. That makes it hard to tell what each branch resets or reloads. These branches should refer to the announcement and chat list types and members by readable names, and behaviour should not change.

Case 3 takes `this.b` as a view model, reads its mutable state, and writes back a copy of the current value. The copy carries `pr.v_2.a`, false, null, null, true and mask 6. It then calls a load method with false. Case 8 does the same thing for the chat list: it copies the current state with the loading-style flag set and mask 2043, then triggers a load with true. Case 9 calls a single toggle method on that same view model. Nothing here is wrong at runtime. The problem is that `d0.c_2`, `p1.t_2`, `f1_2`, `n` and `f` say nothing about intent. I want the announcement and chat list view models, their UI state types, the state fields and the load and toggle methods named for what they are.

I keep every argument, mask and boolean exactly as it is, because the only goal is readability. The case numbers stay the same, and so does the return of `or.y_2.a`. Case 8 still types its state as `f1_2` and calls `n`, while case 3 moves to `flow.MutableState` and `updateState`, so the two branches end up inconsistent. I still need to check that the new type names, fields like `mutableUiState` and `mutableState`, and methods like `loadAnnouncements`, `loadChats`, `toggleHidden` and `copy` actually exist with matching signatures, since nothing else is being updated alongside. A test should confirm that invoking cases 3, 8 and 9 still produces the same state and the same load or toggle calls as before.